The builder for the update-location response body has no setters. Callers cannot fill in waiting-trip status, location unique id, total distance or total time when they build a response. They need to do that to build these messages directly, for example in tests or on the sending side.

Right now UpdateLocationResBody.Builder has only its private constructor, which hands DEFAULT_INSTANCE to the superclass. The message instance already appears to have setIsWaitingTrip, setLocationUniqueId, setTotalDistance and setTotalTime, since they are what I plan to delegate to, but the builder exposes none of them. I will add one builder method per field, each following the usual lite pattern: call copyOnWrite(), then forward the value to instance, then return this so calls can chain. This keeps the types exact: boolean, int and both doubles. I prefer this to reaching into the message's setters directly, because those probably are not public and would bypass copy-on-write.

The same gap exists in LocationResponse.Builder, where setBody and setKeepAlive are needed so a full response can be assembled. Other builders may need the same treatment. A test should build a body by chaining all four setters, wrap it in a LocationResponse, and check that each getter returns the exact value. It should also confirm that the default instance stays unmodified after building.